FirmwareVerifier does not build. It calls FileUtils2.readBytes, ByteArrayUtils.copyOfRange and RangeUtils.coerceAtMost, and none of these helper classes resolve in the project. Point those calls at the real Kotlin standard library functions so that firmware header checking, the extraction of the dynamic version bytes and the subarray search compile again. Their behaviour must stay exactly as it is today.

FirmwareVerifier reads the whole firmware file into a byte array and rejects it if it is shorter than the 8-byte magic or does not start with it. It then slices out the dynamic bytes between dynamicStartIndex and terminatorIndex and turns them into a hex string and a version number through ObdManager. Its substring search clamps the last possible match start with coerceAtMost. Each of these steps goes through a helper class with an unclear name: FileUtils2, ByteArrayUtils, RangeUtils. None of them resolve. The same kind of breakage is being fixed in sibling files, where names such as ArrayUtils, MutableCollectionsKt and ArrayUtilsKt are being moved to kotlin.collections and kotlin.ranges.

These three functions map directly onto FilesKt.readBytes in kotlin.io, ArraysKt.copyOfRange in kotlin.collections and RangesKt.coerceAtMost in kotlin.ranges. I am retargeting the calls and adding the imports rather than writing local helpers, so this file matches the others and keeps the stdlib semantics. One thing needs care. ArraysKt.copyOfRange checks its bounds and throws if terminatorIndex is greater than the array length or smaller than dynamicStartIndex. The existing guard before the slice probably rules both out, but I want to confirm that. A test should cover a valid header whose version bytes parse. It should also cover a file shorter than the magic, which must return null, and an index search whose end bound is past the array length, which must still find the match without reading out of range.